The helper that stores WeiChat messages (WeiChatDaoHelper) talks to its message DAO through single-letter calls such as e(), a(list), c(message) and f().a(...).b(). Nobody can tell from them what each call does, and they probably no longer line up with the DAO API the project builds against. The helper should clear, delete, insert-or-replace and query messages by user id through clearly named DAO calls. Its behaviour should stay the same, so the code can be read, reviewed and kept working.

Today clearLiveMessage calls e() on the WeiChatMessageDao. The delete path looks messages up by user id and, when the list is not empty, passes it to a(list). insertMessage calls c(message). queryWeiChatMessage chains f(), a(...) with UserId.a(openId), and b(). Each call except the query sits inside a try/catch that only prints the stack trace. From the names alone I cannot tell a bulk delete from an insert, which makes this file hard to trust. The same pattern runs through the other DAO helpers, the alarm code and the EventBus post. I plan to fix those in the same sweep so the project compiles against one consistent, named API.

I map each call by how the code uses it. A no-arg call that clears everything becomes deleteAll. Passing the queried list becomes deleteInTx. The query chain becomes queryBuilder().where(UserId.eq(openId)).list(). For the insert I use insertOrReplace rather than a plain insert, the way AlarmScheduler uses insertOrReplaceInTx, so a message whose key already exists is probably overwritten rather than throwing. The record and live message helpers use plain insert, and I keep those as they are.

The edge cases stay as they are. queryWeiChatMessage still returns null, not an empty list, for an empty openId. The delete path still skips the DAO call on a null or empty result through CollectionUtil.isEmpty. A test should check that a query returns only rows for the given user id, that an empty id returns null, that inserting the same message twice leaves one row, and that clearLiveMessage empties the table.